Every network load in the app creates a new Volley request queue, each with its own cache and worker threads. This wastes resources and grows with every screen visit. The all-business list and the other screens should send their requests through one app-wide queue instead.

In ActivityAllBusiness the load method builds a StringRequest and then calls Volley.newRequestQueue(context), so each load starts a fresh queue with its own cache and threads. Those queues are never shared or reused. ListingDetailActivity, PlaceholderFragment, CartFragment, ItemDetailsActivity and BusinessFragment do the same thing. I want a single queue that is reached through CommonFunction, which already holds the shared helpers. It should probably be built from the application context, so that it does not keep an activity alive.

Each call site changes from Volley.newRequestQueue to CommonFunction.requestQueue(context), and the Volley import goes away. A shared queue means a response can arrive after its fragment has left its activity. So the fragments' listeners need to dismiss the dialog and return early when getActivity() is null. CartFragment should also clear its list before it fills it again. A test should check that repeated calls return the same queue instance.